EditProfileFragment no longer matches the shared view-model fragment base that the other screens now use. It still passes three type arguments and overrides viewModelClass, requestClass and handleState, so it does not fit and the build fails. It should be brought in line with the base, so that the profile edit screen compiles and takes its view-model events the same way the other fragments do.

Right now EditProfileFragment extends BaseViewModelFragment with three type arguments: EditProfileAction, EditProfileViewModel and the binding. It supplies its classes through the properties viewModelClass and requestClass, and it takes updates in handleState(state: EditProfileAction, ...). ProfileFragment, FavoriteProfileFragment and UsersFragment now extend a base that takes only the view-model type. They override getViewModelClass() and getDataClass() and take events in handleViewModelEvent(UiState, FragmentActivity), where UiState comes from app.paging.adapter. So this fragment overrides members the base no longer has. I rewrite its header to BaseViewModelFragment<EditProfileViewModel>, turn the two properties into those functions, and narrow getScreenTitle to a non-null String like UsersFragment does.

The handler now receives a general UiState, not EditProfileAction. The when over the state therefore has to match EditProfileAction cases against it. I need to check whether EditProfileAction extends UiState. If it does not, the branches will not compile. FavoriteProfileFragment uses an explicit cast instead, so I may need one here too. If the when is used as an expression, it will probably need an else branch. EditProfileActivity already imports app.editprofile.EditProfileFragment, and EditProfileRequest now references it in its types. A build of the screen plus a check that edit actions still reach the handler should cover it.